The dialog view binders, starting with the real-name-success dialog, use short, unclear names for the ButterKnife view finder, the click listener and the lookup methods. These do not read as the library's API and probably do not resolve against the ButterKnife library the project builds with. I want the binders to use the library's own `Finder` and `DebouncingOnClickListener` API instead. The goal is code that builds and that a reader can follow. Which views are bound, and how clicks reach `onClick`, should stay exactly as they are.

Right now `DialogRealNameSuccessBinder` takes a `b_2` finder and calls `finder.a` in two shapes. The first is `(source, id, description)`, which returns the view. The second is `(view, id, description, Class)`, which casts it. The listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onClick`. Because both calls share the overloaded name `a`, you can't tell lookup from cast without counting arguments. The imports from `butterknife.a` are probably not what the library exposes, so the class likely doesn't compile as written.

I'll map each call to its real library method instead of adding any local alias or wrapper. The three-argument lookup becomes `findRequiredView` and the four-argument cast on an already-found view becomes `castView`. The listener base becomes `DebouncingOnClickListener` and keeps the same `doClick(View)` override. Sibling binders such as `PassDialogBinder`, `DialogCollectionBinder` and `AlreadyRealNameActivity_ViewBinding` get the same treatment. Where those call `finder.a(source, id, description, Class)` directly on the source, I use `findRequiredViewAsType`. The main risk is choosing the wrong method for an overload, so I check argument order and count on every call.

The ids, description strings, target fields and the `backView`/`closeView` fields all stay as they are. Callers that build these binders with a finder, and each `unbind()`, still need a look against the new types. A test should bind the dialog and check three things. Both fields should be populated with the right widget types. A click on either view should reach `target.onClick`. A missing view should fail with the given description text.